When an enquiry has never been followed up, its follow-up form is misleading. It shows the enquiry's own date, today, as the "last follow-up" date, and "N/A" as that follow-up's author. Staff read this as a call that never happened. Those fields should stay empty until a real follow-up exists.

For an enquiry with no follow-up history, the follow-up form probably fills the last follow-up date from the enquiry record itself and then prints "N/A" for the missing author. So Priya Patil, whose enquiry was made today, appears to have been called today by nobody. The likely cause is a fallback in whoever builds the previous follow-up for the form. It substitutes enquiry data, or a default placeholder, when there is no prior follow-up. I want that case to leave the date and author blank. Other "N/A" placeholders, such as her batch and next call, are a different matter and should keep showing.

The lead follow-up form may share the same path, and its test already checks it. A lead with no follow-up should show no "N/A" for its last conversation or author.

For the enquiry test, I open Priya's form from the follow-up list. It should assert that today's date in dd/MM/yyyy does not appear, and that exactly two "N/A" remain. Counting them, instead of just checking none are present, pins down that the batch and next-call placeholders survive.